CardBrand builds its entries list through a helper on an unrelated Compose route class, and it exposes that list as an unclearly named type. Callers should get the standard Kotlin enum entries type, built by the standard library, so the enum no longer depends on UI code.

Today CardBrand imports compose.CreditCardEntryRoute only to call its enumEntries(values()) and store the result in $ENTRIES. Both the field and getEntries() are typed as k50.a_2, a name whose meaning is unclear. That ties a plain data enum in app.invoice2 to a UI route class. It also hands callers a type they cannot reason about. The standard kotlin.enums.EnumEntriesKt.enumEntries returns kotlin.enums.EnumEntries. The same swap is happening across the other enums, such as ButtonVariant, ThemeSetting and ExportFormat, so CardBrand should match them rather than keep an odd local variant.

The behavior must stay the same. $ENTRIES is still built once from values(), so declaration order determines entry order. The return type of getEntries() changes, so any caller that names k50.a_2 probably needs updating, and that still needs a look. A test should check that getEntries() returns the same instance on repeated calls. It should also check that the entries equal values() in declaration order.